In `PhotographUploadEvent.upload`, the locals `uploadEvent` and `file` are declared at the top of the method but only assigned much later, which makes a long method harder to follow. Tighten their scope to where they are used, with no change in behaviour.

Right now `upload(Intent, int, boolean)` declares `UploadEvent uploadEvent` and `File file` at the top and leaves them unassigned through the whole compress and crop branching that works out `resultPath`. Only afterwards does `file` get built from `resultPath` and checked with `exists()`, and `uploadEvent` is created only in the else branch. A reader has to carry two dead declarations through all that logic. I'll declare `file` where it is first built from `resultPath`, and declare `uploadEvent` inside the else branch, the one place it is used.

This is a refactor only. The order of work stays the same: `resultPath` is resolved first, the missing-file case still goes to the existing error path (the nearby comment names `uploadErrorCallback`), and otherwise `UploadEvent` is built with `context`, `activity` and `locationView` and `upload(file, uploadConfig)` is called. Nothing outside this method should need to change, so tests only need to confirm that both branches still behave as they did.